The code has piled up lint warnings: redundant casts, unused imports and local variables that are assigned but never used. These clutter the source and hide real warnings. I want them cleaned up with no change in behaviour, including the image pager adapter's item lookup.

In the pager adapter, `instantiateItem` casts `listiteem.get(position)` to `Map` before reading the "images" key. The adapter already imports `ArrayList` and `HashMap`, so the list is probably typed with `HashMap` elements. If so, `get(position)` already returns a map and the `Map` cast is redundant. Dropping it also leaves `java.util.Map` unused, so that import goes too. The `(String)` cast stays. A raw `HashMap` still returns `Object` from `get`, and `setImageUrl` needs a `String`.

I could make the list fully generic, `HashMap<String,String>`, and lose the string cast as well. But the grid activity builds a raw `ArrayList<HashMap>` and hands it over, so that would spread beyond a warning cleanup. The other edits are the same kind of work: unused or redundant locals, a renamed parameter, a double assignment of `mlisst`, and a redundant cast. Behaviour should be identical. A value that is not a string still fails the same way. To check, the project should build with fewer warnings, and the gallery should still load its images.